The track-list parsing loop in MusicTrack and its helper optNonEmptyString both call their JSON object `obj`, and the helper calls its result `str`. When reading or debugging the parser it is easy to confuse the array entry being parsed with the helper's own parameter, and the generic names say nothing about what they hold. I want these locals and parameters to have clearer, distinct names so the code reads more easily. Parsing behaviour, output, and the helper's public signature (apart from the parameter name) must stay exactly as they are.

Today the loop over the JSON array pulls each entry with arr.optJSONObject(i) into a local named obj, skips it when it is null, and then reads every field from obj: the url, the type (trimmed and lowercased), the tags array, the cover, the description, the artist with its fallback key, region, the second cover key, subtitle, and the three image values that are filled only for one type and passed through cleanUrl. The static helper optNonEmptyString also takes a JSONObject parameter named obj, and inside it converts the value with toString into a local named str, returning null when the guard is nonzero, the key is absent, the value is null, or the text is empty.

The problem is purely one of readability. The same name obj means "the current array entry" in one place and "whatever object the caller handed in" in the helper, and many lines in the loop call optNonEmptyString(obj, ...), so the reader sees obj on both sides of the call. str likewise tells nothing beyond its type. Nothing here is a functional defect; I just want names that make the roles obvious.

I will call the loop entry item, since it is one element of the array and the surrounding comments already talk about entries and the index i becoming MusicTrack.index. In the helper I will call the parameter json and the local text, which describe what they are without clashing with anything in the loop. I considered touching only the helper, but the loop is where most of the references are and where the confusion arises, so renaming both gives the clearest result. I am deliberately not restructuring anything else: the JniBridge wrapper calls around each condition, with their numeric arguments, and the StringEncrypt.r key arguments stay byte-for-byte as they are, because their purpose is unclear and a rename should not disturb them.

The edge to watch is completeness: every read of obj inside the loop body must become item, including the two nested optString calls for the artist fallback, the has/opt pair for the description, and each optNonEmptyString call for coverUrlValue, coverStr and the three type-specific image values. A missed occurrence would simply fail to compile once obj no longer exists in that scope, so the compiler backs me up. I also need to confirm nothing else in the method already declares a variable named item, and that text and json do not shadow fields in the class; that still needs a quick look across the file.

Renaming a parameter of a public static method does not change its signature for callers, since Java binds by position, so other callers of optNonEmptyString need no edits. Reflection or documentation that references the parameter name by string would be the only exception, which is probably not the case but is worth a search. The Javadoc comment on the helper does not name the parameter, so it can stay.

For tests, the point is that behaviour is unchanged. A test should feed a JSON array with a dropped entry in the middle and confirm the surviving tracks keep indexes 0 and 2, that an entry without a url is skipped, that type matching ignores case and surrounding spaces, that the description is kept as JSON text for an object and as-is for a string, and that optNonEmptyString returns null for a missing key, a null value and an empty string while returning the text otherwise.